The test classes for the main calendar each build "yyyy-MM-dd" dates and month titles their own way. One uses a private hiduke helper with SimpleDateFormat, another uses a String.format ymd, and the menu tests have their own copy again. Their comments also point at numbered jobs in JOBS.md, which says nothing to someone reading the test. I want one common way to write "today plus n days", "day d of this month" and the month title across these tests. Section comments should name the feature they cover. The password-setting test should leave the main calendar tests, since it is not about the calendar.

Today MainCalendarTest keeps a private hiduke(d, addDays). It clones today, sets the day of month to d, adds the offset and formats with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT). Its month(addMonths) helper formats "MMMM yyyy" in Locale.US to match what txtyear shows. MainMenuTest has a separate static ymd(Calendar) built on String.format. The pill setup clones today and subtracts back days by hand. These are the same ideas written two or three ways, and the copies can drift apart. A shared Dates helper that both classes import statically fixes that, so I can delete the local helpers and the SimpleDateFormat and Locale imports.

The calls need to read as what they mean. hiduke(d, 0) is always "day d of this month", so it becomes thisMonth(d). hiduke(todayDay, -3) and hiduke(todayDay, 0) are really offsets from today, so date(-3) and date(0) say that directly. The hand-built Calendar in setPill becomes Dates.day(-back). month() keeps its own month arithmetic but hands formatting to title(c), so the title format lives in one place. I am not adding an overload of thisMonth that takes an offset. The one caller that needs it, the month-end crossing test, can pass last + 1.

That month-end case is the edge I have to get right. hiduke(last, 1) relied on Calendar.add rolling into the next month. thisMonth(last + 1) only gives the first of next month if the helper sets DAY_OF_MONTH on a lenient Calendar and lets it normalise. It must not clamp or reject the value. The strings must also keep the zero padding "yyyy-MM-dd" that the DAO queries compare against, because memos(d) and ladies(...) look rows up by exact hiduke. title must stay US English "MMMM yyyy", or the txtyear assertions break in other locales. day(offset) must hand back a fresh Calendar each call, because callers read fields from it and must never change the shared today.

The JOBS.md numbers in the section comments ("---- 1. open the app ----" and so on) and in the class javadoc go away. The headings keep only the feature name, and the javadoc lists what the class covers: opening, months and years, the day summary, temperature, marks and the pill. MainMenuTest gets the same treatment so the two classes read alike.

passwordSettingSavesOnlyAConfirmedPassword drives the settings dialog through menu item 5. It checks that a mismatched repeat shows passwordconfirm, leaves password_key empty and keeps the dialog open. It also checks that a matching repeat saves "12" and closes the dialog. That is settings behaviour, not the calendar, so it leaves this class. I still need to confirm it lives on in a settings-focused test, so the coverage isn't lost. After removing it I should check whether RoboMenuItem, calc and prefs are still used here, and drop any import that no longer is.

What the tests should pin down stays the same. Every assertion should compare against the same strings as before, just produced by the shared helper. The day-step test must still land on the first of next month when stepping past the last day. The pill start date must still equal today minus three days. Running both classes, including near a month end, is the check that thisMonth, date, day and title match the old helpers exactly.